Config requests to the server carry only the request type, version and per-module times. The server cannot tell which SDK version, app package, phone model or OS release is asking, so it cannot tailor or diagnose config delivery. Each request should also carry these common device and app fields.

IdGenerator already keeps `sdkVersion` and builds version info per module from CoreModuleUtil. The new RequestConfigDto has slots for sdkVer, pkg, model and sysVer next to type, vs and mdls. I want one place that fills the shared fields so every caller that builds a config request gets the same values. A static helper in IdGenerator fits because `sdkVersion` lives here. It turns the version into a String, takes the package from `CoreModuleUtil.getMainModuleInfo()`, and reads `Build.MODEL` and `Build.VERSION.RELEASE`.

The edge cases are a null dto, where I simply return, and a main module that has not been registered yet, where pkg stays null instead of throwing. Whoever builds the request still has to call fill before it is serialized through `JsonUtil.requestConfigDto2json`, and that caller needs a look. A test should check that all four fields are set, that pkg is null without a main module, and that a null argument is a no-op.